The bill discovery screen in the bill-pay flow is unreliable. When it builds its request for potential payees, and again when the response comes back and it navigates back to the bill-pay tabs, it can fail at runtime instead of finishing normally. Code that touches the pending-payee list before anything has been added to it can also fail. Users need discovery to complete: the request is sent, the results are recorded, and the tabs screen comes back, whether or not any payees were found. Nothing visible about the request or the navigation should otherwise change.

The request-building method in BillDiscoveryFragment2 and both response listeners track their progress through a set of string flags: retryFlag, flag, countFlag, navFlag and prefFlag. Each is first given the empty string, and each branch that assigns it sets it back to the empty string. The same code elsewhere takes its numeric choices from Integer.parseInt("0") and branches on whether the result is non-zero. So these flags are probably meant to hold numeric text that gets passed to Integer.parseInt later in the same blocks. Integer.parseInt throws NumberFormatException on an empty string. That would break the request setup, or the listener that pops the back stack and looks up BillPayTabsFragment by tag, at whichever point a flag is first parsed. I still need to look through every read of these locals to confirm which ones actually reach a parse. Whatever I find, "0" is the value that fits the existing convention.

The fix I'm choosing is to have every one of these locals start at "0" and be set to "0" in every branch. The other option is to guard each parse site or wrap it in a try/catch. That would spread defensive code through a long chain of state checks and would hide the real cause. "0" is exactly the value the surrounding code already parses, and it sends each later check down the normal "== 0" path. That path is the one already taken for the request queue choice, the list lookup and the popBackStack call. So the control flow stays as it is today wherever the code already works.

I want to be thorough here. Both anonymous listeners carry their own copies of prefFlag, countFlag and navFlag, with slightly different state numbers: popState in one, navState in the other, and different seeds such as -109 and 1813. I have to change both, not just the first one I find. The retryFlag assignment in the branch that sets the 30000 ms timeout needs the same treatment, as does the one in the branch that leaves request null. If I miss a single assignment, a later parse could still see an empty string on one path.

The second problem is the pendingPayees field. It is declared as a raw ArrayList and is never initialized where it is declared, so it stays null until something assigns it. Any code that adds to it or iterates over it before that point, for example while recording the potential payees, would hit a NullPointerException. Starting it as an empty ArrayList removes that failure. Code that checks for null still gets a non-null value and treats the list as empty. I should check whether anything relies on pendingPayees being null as a way of saying "not loaded yet". If something does, that check has to become an isEmpty() check.

Some edge cases need thought. When potentialPayees comes back null, the listeners skip the counting block, but prefFlag still has its starting value, so that value must also be "0". When the list is empty, size is 0 and the count-related parsing still runs, so that path matters too. Other files that share this flag pattern probably have the same empty-string setup and may need the same change. I'll look at them, but this class comes first.

A test should run the discovery request to completion with a stubbed response in three cases: potentialPayees non-empty, empty and null. It should assert that no NumberFormatException or NullPointerException escapes, that the back stack is popped, and that BillPayTabsFragment is looked up. Separately, a test should confirm that pendingPayees is non-null and empty on a freshly created fragment, and that the request is added to the queue with the 30-second timeout.